Every screen composable that obtains its view model, such as the login screen and the logistics screen, repeats the same dozen lines: find the ViewModelStoreOwner, build the factory and creation extras, resolve the instance, and balance the composer groups. This copy-paste is hard to read and easy to get wrong. Resolving a view model for a screen should be one shared call, with the same behaviour in every screen.

In the login screen composable, when the default view model is needed (bit 1 of `changed` is clear, or `composerImpl.x()` is true), the code opens a replaceable group with key 1890788296. It then fetches the owner through `r4.a_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. Next it builds a factory with `l_2.y` and opens a second group, 1729797275. It picks creation extras from the owner when the owner is a `k_2`, and otherwise uses `q4.a_2.b`. It resolves the instance with `dd.d_2.G` and closes both groups with `p(false)`. The logistics screen carries the same block, differing only in the class and in the name of the result variable (`viewModel` instead of `resolved`).

I plan to replace each block with one call to a shared `ComposeScreens.hiltViewModel(Class, composer)` and cast the result. The `else` branch that reuses the passed-in view model stays as it is. The helper must keep both group keys, the null-owner exception, the extras choice and the balanced group closes. If it doesn't, recomposition slot positions or error behaviour could drift. The imports that only served the inline block, `r0_2`, `z0_2` and `l_2`, go away in both files. Other screens probably repeat the block too and need checking. A test should pin down that each screen still gets the same view model instance, and that a missing owner still raises the same exception.